The chat-list job tests never check three things a user does. The first is finding a person through the search field and starting a direct chat with them. The second is creating a group with a searched-for member, a photo from the picker and a description. The third is creating a channel with its public, comments and author options set. We want tests that drive MainActivity against the replacement server and confirm that each of these actually lands on the server. The rule that a one-letter search looks nobody up should also be checked next to the people search it guards.

The actions test class covers chat menus and folders, but nothing in it starts a chat. It has no check on the direct chat that opens when a person found by search is tapped. It also never checks the group and channel creation flows, even though they carry the most data: members, an avatar, a description and the channel switches. The other job test checks the one-letter minimum, but it only watches for the people section header after a fixed one-and-a-half-second sleep. That check sits in a public-chat test, which is the wrong place for it.

For the people search, I sign up and type "u" into the search placeholder. Every test user's name starts with that letter, so a lookup would surely match someone. I then wait up to three seconds for any "@u" text and expect the wait to fail. This is stronger than the header check, and it does not depend on a fixed sleep. Next I replace the text with bob's full username and tap his "@" entry. After that I check two things. The thread must open with his display name, and bob's own GET /chats must list a direct chat whose username is mine. That proves the server created the chat and not just the screen. The one-letter lines in the other test then become redundant, so that test just types the tag.

To detect that a thread is open, I can't rely on the search placeholder disappearing. Once a query is typed, the placeholder is already hidden even while the list is still showing. I wait instead for the "all" filter chip to vanish, then for the title to appear. The other test's waitForChat helper gets the same change for the same reason.

For the group, I open the new-chat menu, pick the group entry and search for bob in the member field. I select him, go to the next step and tap "add photo". Robolectric's shadow activity records the started intent, and I assert that it is ACTION_GET_CONTENT. I answer it with a file Uri pointing at a small temp file that starts with PNG-like bytes. Real image decoding isn't the point here. What matters is that the same bytes come back when I fetch the group's avatar path from the test server. The name carries a unique tag, so bob's chat lookup can use single() without clashing with other runs. I also check the description.

The channel flow is the fragile part. Its switches have no distinct labels I can reliably match. So I take every toggleable node and use positions counted from the end: the third from the end is "public", which I turn off, and the last is "comments", which I turn on. If the form's order changes, those indices will need a look. Then I go to the next step, search for bob among the authors, pick him and create. On the server I assert isChannel true, isPublic false and commentsEnabled true.

Both creation paths share small helpers. One opens a chosen "new" entry. One waits for the thread. One fetches a user's chat by exact name. The imports are reordered alphabetically while I add the new ones.